Meteor blocks spawn far too many particles, and those particles show up on the wrong faces. A face that should emit one particle also emits particles for every face after it. Each chosen face should produce exactly one particle on that face, not a cascade across the others.

In the particle method of BlockMeteor, a switch on a face index picks where to spawn a particle around the block at (j, i, k). The offset d pushes the spawn point just outside the chosen face. None of cases 0 through 4 ends with a break, so Java falls through. Case 0 also runs cases 1 to 5, case 1 runs 2 to 5, and so on. Low face indices spawn up to six particles scattered over several faces, and the chance of a particle on a given face grows with its case number. Only case 5 gives one particle, because it is last.

The fix is a break at the end of each of cases 0 through 4. Case 5 is the final case, so it needs nothing. I could rework the switch into a table of offsets, but adding breaks keeps the per-face coordinate math intact and is the smallest change. Afterward I should check for a default branch and confirm the face index range matches the six cases. A test should pin down that each face index calls func_175688_a exactly once, with coordinates on that face.